The generated-style Screen2 form class has clutter that makes it harder to read and maintain. Several places evaluate list accessors and throw the result away. Some locals exist only to be used once. One variable in event dispatch is misleadingly named for what it holds, a defensive null check guards a value that is presumably never null, and there is an import that is no longer used. I want these spots cleaned up so the class reads straightforwardly. Screen setup, component creation, property initialization and event dispatch must behave exactly as they do now.

Reading through Screen2, I find a handful of places where the code does work that leads nowhere. In the component-building loops, the first and third passes call `lists.cadddr.apply1(componentInfo)` and discard the result. The middle pass does the same with `lists.caddr.apply1(componentInfo)` before fetching the init thunk with `cadddr`. None of these results is stored or compared. They are leftovers that make each loop look as if it needs more fields than it does.

The only effect these calls could have is throwing if an entry were shorter than four elements. I believe every queued entry carries the container, type, name and thunk, so they never throw in practice. Even if one did, the middle pass still calls `cadddr` on every entry, so a malformed entry would still fail during setup, just at a slightly different point. I'm comfortable dropping all three discarded calls.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` each hold a value that is used exactly once. Inlining `LList.makeList(argsArray, 0)` as the loop's starting `rest`, and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, moves the reads of `Scheme.apply` and `strings.string$Mnappend` after the loop without changing the result, and removes the noise. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import has no remaining use and should go too. Before dropping it I need to confirm nothing else in the file refers to `Procedure`. Likewise, in the static setup, the `nullValueThunk` temporary exists only to set a property and then be assigned to `lambda$Fn1`. I can assign the field first and set "source-location" on it afterwards. The property is set before anything can read the thunk, because `$define` queues it later.

The environment setup builds the global-vars name into `globalEnvName`, then guards `Environment.make` with a null check on it. `strings.stringAppend` on two non-null strings should always return a string, so the guard probably never fires. I'll call `toString()` on the append result directly. The one edge to consider is `stringAppend` returning null. Today that would quietly create an environment with a null name; after the change it would throw instead. I don't expect it to happen, but the assumption is worth checking against `stringAppend`'s contract.

In `dispatchEvent`, the local `registeredObject` actually holds the symbol made from `registeredComponentName`, not an object. Renaming it to `componentSymbol` makes the two checks read correctly. `isBoundInFormEnvironment` asks whether the symbol is bound, and `lookupInFormEnvironment` compares the bound value with `componentObject`. The rename touches only those three uses, and the handler lookup still goes by the string name.

Since this is meant to preserve behavior, a test should pin down the observable paths. Screen initialization should still create both environments with the expected names, "Screen2" and "Screen2-global-vars". Every component should still be instantiated, have its property thunk run, and have `callInitialize` run exactly once, after all thunks. `lambda1symbolAppend$V` should still concatenate symbol names in argument order, including the zero-argument case yielding the empty symbol. `dispatchEvent` should still route an event to a handler only when the registered name is bound to the very component passed in.